Our Robolectric tests each carry their own copies of the same setup code. BuddyListTest and ChatPadTest keep a private list of peer accounts, a helper that signs one in, and a tearDown loop that closes them. PublicHelpersTest wraps its peer in try/finally. Two of the classes build a DBServiceObject by hand to store a message row. The shared test host should own signing in peers, closing them at stop, and storing a message row the way the app does. It should also treat "connected" as MainService having announced the connection, not as a status field happening to read 3.

Today AppHost.connect signs in, starts the service, sends ACTION_CONNECT, and then waits until service.get().getConnectionStatus() == 3. That checks an internal field. It does not check what the UI and other listeners act on, which is the ACTION_XMPP_CONNECTION_CHANGED broadcast. A test can pass the wait before anything has been told about the connection. Tests such as the LED check in ConnectionTest then have to deliver or poll again. I'll make connect wait until Robolectric's recorded broadcast intents contain one with that action and a "new_state" extra equal to 3. That matches the doc comment's new wording: MainService "has told" it is connected. One edge: the recorded broadcasts probably survive across connects in the same test, so a second connect could match an older broadcast. The tests that reconnect should wait on their own visible state instead.

For peers I'll move the list into AppHost. A peer(user, resource) method builds a Peer, records it, and returns it. stop() closes every recorded peer after destroying the service. That removes the per-class bookkeeping and the try/finally in PublicHelpersTest. ChatPadTest's peer(user) always used "Phone", so its callers now pass "Phone" explicitly. For messages, save(String... row) wraps the single row in a list and stores it through MessageHelper.getMessageHelper(app).saveMessage. The test classes then drop their DBServiceObject imports and any imports they no longer need.

The existing tests should pin this down. ChatPadTest's store test reads rows back exactly as saved through host.save. BuddyListTest still needs to see bob's presence from a host-made peer. PublicHelpersTest's send must still reach bob. No test should leave a peer connected after tearDown calls host.stop().